Page previews for some documents never appear. The preview manager hands the renderer a PDF location that it probably cannot open outside the document's own context. Previews should load for every page of every article, and the preview manager should keep compiling against the current layout and renderer APIs.

Today the preview manager passes `_data.element.getSource().getFilePath()` to `PreviewRenderer.renderPreview`. It uses the same value in the log line that aborts rendering when the output path is null. `getFilePath` probably gives a path relative to the document, while the renderer opens the PDF directly. So I switch both places to `getAbsolutePath()`, which keeps the log consistent with what was actually requested. I am not resolving the path by hand here, because the source object already knows its absolute location. When queuing previews, I walk each article's layout with `getPages()` instead of `getPageList()`, to match the layout's current accessor.

`RenderCallback` is gaining `onError` for a renderer that cannot be reached. The anonymous callback in this class probably needs an implementation of it; I still need to check what it should do, perhaps allow a retry. A test should confirm that the renderer receives an absolute PDF path, and that every page of every article gets queued.